Several pair-detail and market-detail fragments import the HasTitle interface under the misleading alias OnCancelAllListener, so their declarations suggest a cancel-all callback instead of a title provider. Readers get confused. The fragments should name the interface they actually implement.

In PairDetailsTradesFragment, HasTitle from com.melnodex.melnodex.ui.utils is imported under the alias OnCancelAllListener, and the class lists that alias as its supertype. The behaviour is correct, since the alias resolves to HasTitle, but the name misrepresents the contract. Anyone looking for cancel-all handling would land here by mistake. Anyone looking for title providers would miss it. The same alias is used in ChartFragment, PairDetailsMyOrdersFragment, PairDetailsOrderBookFragment and GlobalMarketDetailOverviewFragment. GlobalMarketDetailOverviewFragment also imports its own GlobalMarketDetailOverviewFragmentArgs under the name GlobalMarketDetailFragmentArgs, which is misleading in the same way.

I'll drop the alias, import HasTitle directly, and implement it by its real name in every affected fragment. I'm not adding a new typealias, because that would keep the wrong name around. Apart from the args delegate in GlobalMarketDetailOverviewFragment, nothing in the class bodies needs to change, because the overridden members come from HasTitle either way. Other files may use the same alias and still need a search. Runtime behaviour stays the same, so a successful compile is the main check.